ConfigManager no longer matches the SDK's renamed shared interfaces, so the build fails. Other managers now gather request parameters from a list of RequestParamsProvider keyed by RequestType. They register with EventStore through a renamed observer method. Request listeners report success and failure through generic callbacks. ConfigManager still uses the old names, so it cannot be registered or called back.

It should plug into the new names and behave exactly as it does now. Code that splits events into batches also needs a fixed upper limit on events per batch, and ConfigManager should supply it.

ConfigManager currently implements ContextProvider and answers getContextData(ContextEvent). It registers itself with EventStore.INSTANCE.addConfigObserver. Its request callbacks are onConfigResponse and onFetchResponse. The surrounding code has moved on. EngagementManager keeps a list of RequestParamsProvider and calls getContextData with RequestType.CONVERSION, PUSH_CONVERSION or ENGAGEMENT. CrashLogger also holds RequestParamsProvider entries. InAppManager registers through EventStore.INSTANCE.addObserver. Because ConfigManager still uses the old names, it no longer fits those lists or registration calls.

I will switch ConfigManager to RequestParamsProvider and change the getContextData parameter to RequestType. The method body stays as it is, so it still returns null for every type except REGISTER and CONVERSION. Registration changes to addObserver. The two response handlers become onSuccess and onFailure, with their bodies unchanged. Their log tags already read "oS" and "oF", which suggests the old names were the odd ones. I am renaming rather than adding adapter shims because every other caller has already moved, and keeping two names would only invite drift. I still need to check that EventListener really declares onSuccess and onFailure with a single ServerResponse argument. InAppManager's onSuccess takes an extra eventType, but that one may belong to FormResponseListener.

For batching, I will add a fixed MAX_BATCH_COUNT of 100, exposed through a package-private getter. It sits next to GRC_MAX_RETRIES and its getter, and it does not read from configStore. That keeps the limit predictable even before init2 has filled the store. I still need to find the batching caller and confirm it honours the limit.

Tests should check four things. First, getContextData returns data for REGISTER and CONVERSION and null for ENGAGEMENT and PUSH_CONVERSION. Second, onSuccess and onFailure still process responses the same way. Third, the batch limit is 100. Fourth, ConfigManager is registered as an EventStore observer after initialization.